In the statistic record list, a row shown in single-line mode can display stale text from a recycled row when all of its coupon fields are empty. That makes the list show details that belong to another record. The single line should be blank in that case.

In the single-line branch of the adapter, the title and content views are hidden and single_txt is shown. It is then filled with the first non-empty coupon field, ending with getCouponContent, getCouponDetail and then getCouponInfo. Every branch is guarded by a TextUtils.isEmpty check, so when all fields are empty no setText call happens. Because the holder is reused, single_txt keeps whatever an earlier record put there, and the comment above the block even describes this.

The smallest fix is to make the last branch unconditional, so single_txt always gets a value. When getCouponInfo is empty or null, setText writes an empty string or null, and both clear the TextView. I could add a separate else that sets an empty string, but a bare else on getCouponInfo covers that case without a duplicate check. The comment needs to change to say the line is cleared. A test should bind a row with text, then rebind it to a record whose fields are all empty, and check that single_txt ends up empty.